Many of the UI tests press buttons by calling performClick() on them: the in-game pause panel (restart, help, resume, next, quit), the positive button of alert dialogs, the editor's palette and quit buttons, and the level menu's "Update". performClick() runs the click handler even when a player could not press the button, for example when it is hidden, disabled or covered. These tests can therefore pass while the real screen is broken. Button presses in tests should behave like a real finger: they should fail when the button cannot be pressed, and otherwise reach the handler the same way a touch does.

Today the tests mix two ways of pressing things. GameDriver.click(screen, "Skip this level") finds a view by its label. Elsewhere, tests take a Button reference and call performClick() on it directly. The second way skips every check a real press would go through. It never asks whether the view isShown(), is enabled or clickable, and it skips the touch dispatch path entirely. A test of panelButton(NEXT), or of a dialog's BUTTON_POSITIVE, can only prove the listener works, not that the player can reach it. That gap matters in a test like this one, which checks visibility rules such as "level 2 still locked".

I plan to add one helper to GameDriver, tap(View). It should fail loudly when the view is not shown or not enabled. Otherwise it should deliver a down/up touch at the view's position, so the click comes through onTouchEvent like a real press. Then I replace every performClick() call with it: in this test, EditorTest (via a static import), BugReportTest and LevelUpdateTest. I considered adding assertTrue(isShown()) before each existing call, but that repeats the check at every call site and still bypasses touch handling. Widening click() to take views would blur its text lookup.

Some edge cases need care. Dialog buttons live in their own window, so tap must work on a view attached to the dialog's decor, not only the activity's. Where a button appears asynchronously, the tests already wait with idleUntil(() -> panelButton(NEXT).isShown()) before pressing, and that stays. Most callers still call idle() or waitForLevel afterwards, so tap probably should not idle the main looper itself. The existing flows must keep passing unchanged, which confirms every button they press is really reachable. A quick check worth pinning down: tapping a view set to GONE must throw, not silently run its handler.